The row-binding helpers on ItemHolder carry an unexplained "2" suffix (setText2, setVisibility2, setBackgroundResource2 and so on), which makes adapter code awkward to read and write. The helpers should have plain names that match the Android view methods they wrap, and every adapter should use them.

In ExchangeRecordAdapter.bindItem, the record's goods name, formatted add time and status are bound through chained calls to holder.setText2, and the chain ends with setImageUrlStyled. The "2" suffix carries no meaning: setText2 just finds the TextView and sets its text, showing null as empty. It is unclear why the suffix is there. I am renaming the ItemHolder helpers to their natural names: setText, setTextColor, setVisibility, setBackgroundResource, setImageResource and the rest. The one exception is getText2. It takes no id and always reads tv_load_app_item_compile, so a plain getText would mislead. It gets a name that says what it reads.

Every helper in these chains returns ItemHolder, so the chained calls here only need renaming and behave as before. ItemHolder is final, so no subclass can clash with the new names. The same rename has to reach every adapter that calls the old names: WagesDetailAdapter, FansAdapter, FriendsAdapter, CityAdapter, and probably others that still need a check. Compiling is the main test, along with a quick check that the exchange rows still show name, date and status.